The SDK's internal API is partway through a consolidation. The app-configuration and config classes now live in the engine package, and several helpers and accessors have been renamed: the time helper, the event-log store's log and count accessors, and the event-name getter on events. The event-send controller still uses the old locations and names, so it no longer compiles against the rest of the SDK. It needs to follow the new API so the SDK builds again. Batching, the send timer and immediate sending of listed system events must work exactly as before.

The controller decides when queued event logs are posted. When the timer is not running, it computes a delay from `lastSendTime` plus the interval, minus the current time in seconds. It clamps that delay to the range 0 to interval and schedules a timer. On each tick it checks whether the stored log string is empty. If it is, it stops the timer; otherwise it sends. `sendEventLogs` starts a background `DispatchTask` and records the send time. `shouldSendEvent` returns true right away for a "system" event whose name is in `systemEventNames`. Otherwise it returns true when the stored log count reaches the configured send threshold. None of this logic needs to change. The problem is only that the names it depends on have moved or been renamed elsewhere.

Concretely, `AppConfig` and `Config` now sit under `engine` and `engine.config` rather than `internal`. The other files changing alongside this one import them from there, and the new config fetcher already lives in `engine.config`. The time helper is now `TimeUtil.now()`. The store's accessors are `EventLogStore.getLogString` and `EventLogStore.getCount`. Events expose their name through `getEvent()`, which `SystemEvent` already calls for its session checks. The tracking controller registers this class through `EventLogStore.setListener`. I could add compatibility shims under the old names in those classes. That would leave two names for each concept, though, and undo the point of the consolidation, so I am renaming the call sites instead.

I have to make sure `TimeUtil.now()` returns seconds, like the old helper. The delay arithmetic and the later conversion from seconds to Timer milliseconds depend on that unit. If it returned milliseconds, the clamp would push the delay to 0 whenever more than interval milliseconds had passed since the last send, and the send timing would drift. I likewise assume `getLogString` returns the same serialized log that the empty check expects, and that `getCount` counts the same entries as before. Both assumptions still need a look in the store. The `onLogAdded` error-level log message keeps its format; it just reads the name from the new getter.

Other call sites elsewhere in the SDK probably need the same renames. Any tests for this class should move to the new package paths. The tests should pin down the unchanged behavior. A listed system event triggers an immediate send. An unlisted event sends only once the count is at or above the threshold. An empty log on a tick stops the timer. The computed delay stays within 0 to interval, including when `lastSendTime` is still 0.